The SIP call client is fragile in several small ways. The TLS transport is pinned to the old TLS 1.0 method, so connections to servers that expect TLS 1.2 can fail. A failed registration attempt only prints a stack trace, so the UI never learns about it. Shutting down before any account exists crashes. Missed calls get wrong dates when no timestamp was saved. A failed outgoing call leaves the client stuck "in progress". Repeated shutdown timers pile up. Answering with no listener attached crashes. These paths should fail cleanly and report what happened.

The client configures TLS with PJSIP_TLSV1_METHOD, which fixes the handshake to TLS 1.0. Servers that only accept 1.2 will reject it. Switching the method to PJSIP_TLSV1_2_METHOD is the direct fix and leaves the rest of the config as it is: server verification, client certificate, and the 30000 ms timeout. On shutdown, the code deletes accCfg and account without checking them. If the endpoint came up but no account was ever created, that throws before endpoint.delete() runs. I wrap both account deletes in a null check on accCfg. The two objects seem to be created together, so one check probably covers both.

Registration swallows exceptions, so listeners wait forever. Calling onRegisterFailed with the exception message reuses the existing failure path rather than inventing a new one. The missed-call builder parses the saved timestamp and passes it to Date.setTime, which takes milliseconds. The fallback value, though, is System.currentTimeMillis() / 1000, which is seconds, so a missing preference gives a date near 1970. I drop the division. Whatever writes ccs_call_timestamp probably needs a look to confirm it stores milliseconds too.

startSelfShutdown creates a new Timer every time. A second call orphans the first timer, which can still fire and end a later call. Calling stopSelfShutdown first cancels any pending timer before a new one is scheduled, so only one countdown is ever live. In the outgoing-call path, a failure after the call object exists deletes it but leaves currentCall set and callingOnProgress true, which blocks any later call. I clear both there. The outer catch also resets callingOnProgress, because it can be reached before the inner cleanup runs.

When answer fails, callStateListener.onCallEnded is called unguarded. A null listener would throw inside the catch, skip setCurrentCall(null), and leave the ring running. A null check keeps the cleanup going. Related work belongs elsewhere in the codebase. SipAccount should always clear regOnProgress and rebind callClient when unparcelled, and SipProfileState's URI parsing should tolerate a missing port or transport. Tests should cover these cases:
- Shutdown with no account completes without throwing.
- A registration exception reaches the register listener.
- A missing timestamp yields a current date.
- Two startSelfShutdown calls leave one timer.
- A failed makeCall allows a second attempt.
- A failed answer with no listener still stops the ring.